The voucher screen no longer builds against the current title bar and base activity code. It should compile again and keep working as before: the title bar's first menu icon is tinted with the accent colour, and the base class supplies no title bar.

VoucherActivity tints its own TitleBar, tb_voucher, by reading menu1ImgView as a property and calling setColorFilter with colorAccent. It also overrides createTitleBar with return type Void? and returns null, because the layout holds its own title bar. Both probably fail to compile now. If the getter on TitleBar is declared as a Kotlin function named getMenu1ImgView, Kotlin does not offer property syntax for it the way it does for Java getters, so I call getMenu1ImgView() directly. The base createTitleBar is probably declared as Nothing? now, and an override returning Void? no longer matches it. I still need to confirm both signatures in TitleBar and BaseActivity.

The smallest fix is to follow those signatures here. Behaviour stays the same: the tint still uses colorAccent, and createTitleBar still returns null. getData is still called once right after, so only one countdown timer is created. A quick check should confirm that the icon is tinted and that no extra title bar shows up.